The major list response is parsed into a model whose fields are called username and password: the major ID goes into "username" and the major name into "password". The model should instead describe majors in plain terms, so the parsing and any caller code reads clearly and isn't confused with login credentials.

Today MajorListApi walks the mjList JSON array and, for each entry, builds a Credential. It puts majorId into setUsername and name into setPassword, with a comment explaining that the password property holds the major name. Each value falls back to an empty string when the JSON field is null. The class was reused as a generic two-string holder, and the misleading names force that comment to exist. I'm renaming the fields and accessors on the model to majorId and majorName rather than adding a new class, since Credential's doc comment already says it represents a major.

The null-to-empty fallback and the JSON keys stay exactly as they are. Only the setter names change, so the comment becomes unnecessary. Every caller of getPassword on these objects, probably list adapters or pickers, needs to move to getMajorName, and I still need to check for any other uses of the username side. The school list parsing has the same problem with Address street/city/zipCode and gets the same treatment. A test should parse a sample major list and assert that the ID and name land in majorId and majorName, including the case where both fields are null.